On the search filters screen, tapping an interest chip such as "Travel" does nothing, and the chip stays in the list. A tapped interest should leave the filters: the chip disappears and the other interests stay. Users have no other quick way to drop one interest from their search, so the chips look tappable but are dead. A search UI test should confirm that "Music" and "Movies" remain after "Travel" is tapped.

InterestsView.setInterests builds one plain TextView per interest and gives it no click listener, so chips ignore taps. The removal logic already exists, but it sits in IndexedClickListener as mode 4, with its own InterestsView constructor. That code casts the view's listener to SearchFiltersListener, takes its fragment as a SearchFiltersFragment, bounds-checks the index, removes the entry from filtersViewModel.interests and calls updateInterests. InterestsView.Listener is implemented by SearchFiltersResultListener, so that cast probably fails if the path ever runs. That constructor also probably has no callers, which needs a quick search to confirm.

Rather than wire the chips to the generic index-and-mode listener, I'll give each chip a lambda that captures its index from withIndex() and calls a private removeInterest in InterestsView. That keeps the interest logic with the view that owns it. IndexedClickListener then loses mode 4, its constructor and the search and InterestsView imports, and I'll update its mode comment. removeInterest casts to SearchFiltersResultListener. That class needs a public fragment getter that returns its target. The cast still throws for any other listener type, so I'll note that in a comment.

A null listener makes the tap a no-op. I'll keep the bounds check so a stale index does nothing after the list has already shrunk. Indexes captured by the chips are only correct if updateInterests rebuilds them through setInterests; I think it does, but I need to check. The test should tap "Travel" on the filters screen, then assert that "Music" and "Movies" are still shown and "Travel" is not.